Our repositories and interactors are cluttered with type casts that shouldn't be needed. Every paged response has its `extra()` cast by hand to `CommentModelExtra` or `SearchExtraModel` before `totalPage()` is read. Every `doOnNext` lambda is cast to an RxJava `Consumer`. This is noisy, and a wrong cast only fails at runtime. The data layer should read the page count and cache results without any casts.

In SingleVideoCommentsInteractor the success branch builds `CommentsResult.ofCommentsPage` from `response.body().detail()` and `((CommentModelExtra) response.body().extra()).totalPage()`. The caching step is `doOnNext((Consumer<CommentsResult>) result -> ...)`, which stores the result when `result.id == 1005`. The same casts show up in MyVideoPlaylistDataSource, MyVideoLikedRepository, SearchPlaylistRepository and SearchVideoRepository. The casts are probably there because `extra()` is declared with a type too loose to expose `totalPage()`. I expect the same looseness blurs what the compiler infers further down the chain, which would explain the `Consumer` casts on the lambdas. I could add a cast helper per call site, but that keeps the runtime risk. It is better to give the response model a properly typed `extra()` in its own declaration, which lives in the model files that still need a look.

Once `extra()` is typed, I can call `totalPage()` directly, drop the `Consumer` casts, and remove the now-unused `Consumer`, `CommentModelExtra` and `SearchExtraModel` imports. Nothing else changes: the null checks on `extra()` stay in the other files, and the interactor's success branch still calls `extra().totalPage()` without one. Tests should confirm that `totalPage` still comes from `extra`, that a 400 gives an empty page with 0, and that only results with id 1005 end up in `cachedResult`.